LabeledBusinessSelector keeps a contact id, contact DB id and an "allow contact" flag. It never shows them, and nothing reads them back, so they are dead state that suggests a feature the plain selector does not have. Drop that stored state. Keep setContact and setAllowContact callable so existing callers still compile, and make the class comment honest about what is kept.

Right now setContact stores strContactDBID and nContactID, and setAllowContact stores bAllowContact, which defaults to true. Inside this class nothing uses those fields: there are no getters for them and no contact is shown in the panel. The class comment also claims the contact is "kept as they were set", which implies someone can read it back. The only state the selector really needs is the role, the distributor id and the manufacturer id. This is the same cleanup as elsewhere: unread fields such as FeatureWrapper's id/version and SMessageItem's file name are being dropped.

I keep both setters with their signatures and make their bodies empty, each with a comment saying the value is not kept. Callers probably pass contacts through a shared interface or a common call pattern, so taking the methods away would break callers that still need a look. No behaviour changes, because nothing observed these values. A test only needs to show that calling the setters still works and that the displayed id for each role is unchanged.